The ErrorManager in EtPlayerView is built from five unlabeled callbacks, and only a comment spells out which slot is play, reload, error, retry or prepare. That makes mix-ups easy and review hard. The construction should show each callback's role directly, with behaviour unchanged.

Right now EtPlayerView passes ErrorManager its callbacks by position: ::handlePlay, a reload lambda that calls playerCallback?.onPlayerReload, ::handleError, a retry lambda, and ::handlePrepare. The comment above has to list the order so the arguments make sense. Several of these are function types that probably have compatible signatures, so if two were swapped, or ErrorManager's parameters were reordered, it would likely still compile and just wire the wrong action. Keeping the order comment in sync with the constructor by hand is fragile.

I'll switch to Kotlin named arguments (onPlay, onReload, onError, onRetry, onPrepare) and cut the positional sentence from the comment, keeping the part about errorManager being assigned after initPlayer. I first need to check that ErrorManager's constructor really uses those parameter names. Using names is better than writing a longer comment because the compiler checks them and they can't drift. The retry lambda keeps its fallback, so resetStates and checkVideoSource only run when handlePlayerRetry doesn't return true, and setDefaultErrorMessage stays where it is. Nothing else needs to change. Since behaviour is identical, a test only has to confirm each callback still reaches the right handler.